UsageStatsAdapter still pulls BaseCursorAdapter and ChartMarkerView from their old packages, and its view holder looks up the icon and title views through an external library's R class. The adapter should build against the consolidated packages and the app's own resource ids, like its sibling adapters.

UsageStatsAdapter now extends BaseCursorAdapter from app.adapter and imports ChartMarkerView from app.chart. Its AppUsageViewHolder resolves appIcon and appTitle through dev.doubledot.doki.R.id.icon and dev.doubledot.doki.R.id.title, while exclude, time_spent and progress already use the app's R. The other cursor adapters (VisibleAppsAdapter, NotificationsAdapter, AppListAdapter, DaysSelectorAdapter) move to app.ui.BaseCursorAdapter and plain R ids. So this one probably no longer compiles, or ends up mixing base classes and id namespaces with them.

I'll point the imports at app.ui.BaseCursorAdapter and ui2.ChartMarkerView and switch icon and title to R.id. Keeping a fully qualified reference to the library's R isn't worth it once the app defines those ids itself. The row layout inflated for this holder still needs a look to confirm it declares @+id/icon and @+id/title in the app's namespace. If not, findViewById returns null at bind time. A test should inflate a usage row and assert that appIcon and appTitle are non-null.